The DI factory that supplies the Firebase database refers to its types through unclear short names: it implements g.b.d_2<h_2>, returns h_2, and does its null check through g.b.h_2.e. That makes it hard to read, and it does not line up with the real Dagger and Firebase APIs. The factory should use the proper Dagger factory contract, the proper FirebaseDatabase type and Dagger's standard provides null check, so it compiles against the real libraries and is easy to follow.

Today FirebaseDatabaseFactory implements g.b.d_2<h_2>, and both get() and the static provideFirebaseDatabase return h_2. Before returning the value from AuthModule.provideFirebaseDatabase(), it runs it through g.b.h_2.e. These names are unclear. From the way they are used, g.b.d_2 probably plays the role of Dagger's Factory and g.b.h_2.e the role of its non-null check for @Provides results. So I will change the factory to implement dagger.internal.Factory<FirebaseDatabase>, import com.google.firebase.database.FirebaseDatabase, and call dagger.internal.Preconditions.checkNotNullFromProvides. The behaviour stays the same: delegate to the module and reject null.

I am making the same change across the sibling factories, not just this one. TrainRepositoryFactory consumes this binding through javax.inject.Provider<FirebaseDatabase>, so the type has to be FirebaseDatabase on both sides or the wiring breaks. I should also check that AuthModule.provideFirebaseDatabase itself declares FirebaseDatabase as its return type. A useful test would confirm that the factory returns exactly the instance the module gives, and that a null from the module causes a failure, not a silent null.